In SubmitOrderMixin, the enqueue wrapper labels its parameters backwards: the UUID is called the network and the int is called the owner, when it is the other way round. Anyone reading or extending the funding logic could use the wrong value. The names should say what each argument is.

The wrapper projectexa$enqueue takes ServerLevel, a UUID named network, an int named owner, then the recipe id, multiple, autostart, destination and plan, and passes them in that same order to original.call. It does this both when there is no saved funding and inside funding.enqueue. Since the arguments are forwarded by position, behaviour is correct today. Only the names are misleading: the UUID is probably the owning player and the int the network id, and I still need to check that against the wrapped enqueue's signature before I rely on it.

I only rename the parameters, to owner for the UUID and networkId for the int, and update both forwarding calls to match. I keep the types and order, because changing the order would break the mixin's match with the wrapped call. Nothing else should change: the null-funding fallback, running the original call inside funding.enqueue, and calling sync after it returns all stay the same. A test only needs to confirm that the owner and network reach the enqueued job unchanged, with and without funding.